Opening the daily track detail screen sometimes leaves the map without the day's track, or the screen misbehaves when it is revisited or recreated. The overlay drawing runs off the UI thread while the map is cleared on the UI thread, and it fails outright when device info has not loaded. The track, markers and safe-area circles should appear reliably, including when the activity is reopened.

Right now the observable that draws the polyline and markers, adds the safe-area circles, fits the camera and sets the marker click listener subscribes on ThreadSchedulers.io(). The map is cleared on the UI scheduler, so the two can interleave. Baidu map overlay calls are probably not meant to be made off the main thread either. The fix is to subscribe on SchedulerHolder.getScheduler(), which is already the observeOn scheduler. That puts the whole chain on the UI scheduler and orders it with the clear. Moving just the map calls into the subscribe callback would split the logic, so I'd rather switch the scheduler. Errors are only logged, so an NPE on deviceInfo.kidsId silently leaves the map empty. I'll fall back to the activity's kidsId field when deviceInfo is null.

onDestroy also nulls selectedDate. Since selectedDate is probably static, that can wipe state that a newer instance is still using when an old instance is destroyed after the new one is created. I'll stop resetting it there. I still need to check who else reads or writes selectedDate. A test should confirm that the overlays get added when deviceInfo is null, and that selectedDate survives when one instance is destroyed while another is alive.